The Robolectric test helpers can start activities and idle the main looper, but they cannot drive a user through the app. There is no easy way to open a category from the launcher, tap a subcategory row, let animations and delayed posts run, or simulate a fresh start of the app process with the stored state kept. We need this to write end-to-end journey tests: browsing to a recipe, favourites, the every-fifth-start rating prompt, and the two-pane layout on large screens. The helpers should also leave no open database between tests.

Today `start` builds the activity with `setup()`, calls `windowFocusChanged(true)`, then idles the main looper once. `idle()` runs only the tasks that are due now. It does not advance the clock, so anything posted with a delay never fires, and that includes row animations and the rating prompt. `reset()` clears the static `instance` fields of `DbHelper` and `Settings` by reflection. It never closes the database, so a helper stays open while its singleton is thrown away. Nothing brings the application back up afterwards.

I'll add `idleFor(millis)`, which advances the main looper by a `Duration` so time-based work can run. On top of it I'll add two navigation helpers. `openCategory(position)` launches, finds the `LinearGridView` `gv_categories`, maps the flat position to a row child and a column within it using `getColumnsCount()`, clicks that cell, and returns `next(launcher)`. `tapRow` performs an item click on `lv_sub_categories` and idles for 1000 ms so the exit animation can finish before the next activity is read. Clicking the real views is better than building intents by hand. It exercises the click handlers and theme passing that the journey tests assert on.

For `restart()` I'll call `reset()` and then `context().onCreate()`, which mirrors a new process. Stored settings survive, but in-memory singletons are rebuilt, so the start counting in the rating flow sees separate launches. `reset()` now closes `DbHelper.getInstance()` when it is non-null before forgetting it. Without the null guard, a test that never touched the database would fail in teardown. I'll also move `windowFocusChanged(true)` after the first `idle()`, so focus arrives once the posted setup work has run. Code that reacts to focus probably expects a laid-out view tree.

`openCategory` assumes the grid's children are row `ViewGroup`s, each holding `columns` cells. If `LinearGridView` lays out differently, the cast will fail, so that needs a check. The new tests should pin down the subcategory texts and lock icons per theme, that the rating prompt is absent at 1900 ms on the fifth start and present after another 200 ms, that the rated state survives `restart()`, and the two-pane details fragment under the `large` qualifier.